A single Push Amp worker run is supposed to show at most one notification. Today that limit only holds for the first inbox message that arrives after a push is shown. The next message that arrives over MQTT in the same run can pop up a second notification. Users should see the one cached push and nothing more, while every inbox message that arrives is still cached with its time-to-live and left marked as not shown. The per-message log line should also report whether that particular message was displayed. The worker test should cover several inbox messages, not just one.

In the MQTT message callback, the worker assigns the result of `displayMessage(messageData, ttl, alreadyDisplayedAPushAmp, appContext)` straight back to `alreadyDisplayedAPushAmp`. Judging by how it is used, `displayMessage` returns whether this call actually showed a notification. When the flag is already true it declines to show, so it probably returns false, and that false overwrites the flag. The sequence then goes: the cached push is shown, the first inbox message is suppressed and clears the flag, and the second inbox message gets displayed. The limit leaks after exactly one message. The log line has the matching flaw, because it prints the overwritten flag and not the outcome for the message it names.

The fix is to keep the result in a local `displayed` and fold it in with `alreadyDisplayedAPushAmp || displayed`. That makes the flag sticky for the rest of the run, and the log reports `displayed` for the current id. I could instead change `displayMessage` so it returns the combined state. But its return value reads most naturally as "did this call show something", and the log wants exactly that, so I keep it that way and do the OR at the call site. The flag is still shared between the callback thread and the worker thread without synchronization, and the comment says so. I am not touching that here; it still needs a look on its own.

Covering this means extending `PushAmpWorkerTest`. The existing test publishes one retained inbox message and disconnects, and that is exactly the case that passed before the fix. I will keep one publisher connected and publish `i1` retained before `doWork()`. After `i1` is cached, I publish `i2` and `i3` non-retained so they arrive live through the callback. Then I wait until `i3` is cached before disconnecting.

The assertions should pin several things. Titles are still only "cached", and `c1` is marked shown. All three inbox ids are cached with `showed` false. The TTL of `i1` is about 3600 seconds. Because the test needs the notification objects and not just their titles, I'll split out a `notifications()` helper and build `titles()` on top of it. While I have the single notification in hand, I also want to check that its small icon loads as a `BitmapDrawable`, so the notification that does appear is built with a real, loadable icon. Before the fix, `i2` would appear as a second notification, and the titles assertion catches that.